Debug output from the push-task recommendation flow, the today-task list, the CPL task detail screen and the HTTP request classes all goes through the shared logging helper. Those log lines carry only a tag and a message. Many tags are throwaway strings like "jjj111" or "jjjbbb", or repeat the same text in two places, so it is hard to tell which class and method wrote a given line.

Logging across the app should record where each call was made, so a line can be traced straight to its source. The existing tags and messages should stay as they are, and request logs that deliberately leave out passwords or auth codes must keep leaving them out.

Right now `PushTaskManager` logs through `LogUtils2.logError(tag, message)` in several places. It logs a timestamp before the push-task request and again in the handler's `onFinish`, both under the same tag text. It logs each candidate ad's `adId`, `weightUsed`, `weight` and hidden state while filtering `selectedList`, then `lastAdPending`, then `circleIndex`, and finally the summary string built into `ad.aaa`. Since the tags are vague or reused, a line in logcat says little about which method produced it. That is the real gap: the helper records nothing about the call site.

I'm moving every caller to `CallerLogUtils`, a helper that probably adds the caller's location to each line. It keeps the same static `logError(tag, message)` and `logDebug(tag, message)` signatures, so each call site only needs its import and class name changed. The tag and message arguments stay exactly as they are.

The alternative the code suggests is to change `LogUtils2` in place and touch no callers. I'd rather have a name that says what the helper does than keep the unclear "2" suffix and hide a change in behaviour behind it. The cost is a wide but mechanical edit.

Other files that need the same swap:
- `ToadayTaskAdapter`
- `CplTaskDetailActivity`, including its `logDebug` call
- the request classes: `UserLogoutRequest`, `RTuiaMoneyRequest`, `AllGetRequest`, `WelfareNanFengGameRequest`, `RGetInfoRequest`, `AccountPassLoginRequest`, `BindAlipayDataRequest`

I still need to search the whole project for any remaining `LogUtils2` references. A leftover import will break the build if the old class goes away.

Two request classes, `AccountPassLoginRequest` and `BindAlipayDataRequest`, log only `mUrl` on purpose, because their parameters hold a password or an auth code. Adding the caller's location must not start dumping `mRequestParams` there, so those calls keep their current arguments. Other requests still log `mUrl + "?" + mRequestParams`.

Caller detection has to hold up in two kinds of call site:
- Calls from anonymous classes, such as the `onFinish` override inside the `ApiResponseHandler` and the `AppBarStateChangeListener` callback.
- Calls made in constructors, as in the request classes.

In both cases the reported frame should be the real caller, not a frame inside the helper.

Tests should pin down three things:
- When `logError` or `logDebug` is called from a known method, the output still holds the given tag and message unchanged, plus the location of that method, including inside an anonymous inner class.
- The password and auth-code requests never log their parameters.
- A build-time check finds no reference to the old helper left anywhere.